The hub item view type used by the search results publications list now takes a type parameter, so this adapter's raw references to it probably no longer compile. The search results screen should build again and behave exactly as before: the same row types, the trailing loading cell, and the same diffing, where rows with matching ids but new data are rebound in place rather than removed and re-inserted. The other hub adapters are being updated the same way, and this one must stay consistent with them.

The search results adapter uses HubItemView in six places. It is the element type of the ListAdapter. It is the target of the casts in getItemViewType and onBindViewHolder. It is also the type argument of HubItemDiffCallback's DiffUtil.ItemCallback supertype, and the parameter type of its areItemsTheSame and areContentsTheSame. Now that HubItemView is generic, each of these needs a type argument. The list holds a mix of subtypes, such as the Sorting row and the publication rows. Those subtypes probably carry different payload types, so no single concrete argument fits. The star projection, HubItemView<*>, is the natural choice. It keeps one heterogeneous list, and it still lets me read type and call equalsByIds. Checks like `is HubItemView.Sorting` keep working, and the diff callback can keep delegating to equalsByIds for identity and to == for content.

Behaviour must not move. getItemViewType still returns the item's type for positions below super.getItemCount() and falls back to 16 for the trailing loading cell. onBindViewHolder still binds a null item at or past the list size, so none of the when branches run there. PublicationDetailsGridAdapter and HubItemAdapter, touched alongside this one, add an `else -> {}` to their when. I need to check whether this when over a nullable star-projected item needs the same, or whether it already compiles as a statement. The same star-projection change also applies to PublicationDetailsGridAdapter and HubItemAdapter, which share the equalsByIds/== diff contract.

A test should pin down three things. First, HubItemDiffCallback treats two items with the same ids but different data as the same item with different contents. Second, getItemViewType returns 16 for the position just past the list. Third, binding that trailing position with a null item does not touch any row-specific binding.